On the team attendance screen, a few things go wrong. When a team's average attendance time comes back as a decimal such as "2.5", reading the response fails and that team's statistics are not shown correctly. After a failed or error response, the next screen still opens with team leaders and a title leader left over from an earlier request, so users see stale data. Rows whose flag arrives empty should open the attendance detail screen, just as rows with flag "0" or level 0 do. Each response should stand on its own, and fractional hours should display normally.

Today the click handlers on tv_showSubOrSelf open the detail screen through startShowDetail only when the row's level is 0 or its flag equals "0". Every other row, including one whose flag is an empty string, goes to startShowSubDetail and drills into another layer. There are three near-identical handlers for the different row types, and all three use the same test.

I want an empty flag to count as a leaf. I will switch the comparison to "0".endsWith(flag). That is true for exactly "0" and for "". It keeps the inline form the code already uses and does not add a helper. I must apply it in all three handlers, or the row types will behave differently. One edge case needs checking. With equals, a null flag simply gave false. With endsWith, a null flag throws, because the null is now the argument. I still need to look at how flag is filled from JSON and confirm it can never be null.

The avgTime parsing uses Integer.parseInt on the raw string. Any decimal value therefore throws NumberFormatException inside the per-team loop. Double.parseDouble accepts both whole and fractional values, and the "> 0" test means the same thing either way. The displayed text is still the original string plus "小时", so "3" still shows "3小时" and "2.5" shows "2.5小时". Zero and negative values still show "-". There are two copies of this block, one per detail branch, and both need the same fix. Switching to getDouble on the JSONObject is also possible, but the surrounding code reads through JsonUtils.getJsonValue with a default of "0", so I will keep that pattern.

The stale data comes from onPostExecute. leaderDataList and titleLeader are only touched on the success path. The comments admit that titleLeader is replaced but never cleared, and that the list keeps its old contents after a network failure or error code. Yet the intent launch at the bottom runs no matter what, choosing the plain detail screen when the list is empty and passing titleLeader as "leaderData". I will clear the list and set titleLeader to null right after dismissing the dialog, before the null-result check. A failure then reliably opens the plain detail screen with no leader, and a success that has no entry without teamLeaderId passes null rather than a value from an earlier call. Any clear that may already sit inside the success branch becomes redundant but harmless.

The comments that describe the old behaviour need rewriting so they don't mislead. These are the note above the flag test, the titleLeader note in the loop, the avgTime example, the note about the list before the intent is built, and the note on the leaderData extra. The next screen may need a look too, to make sure it copes with a null leaderData, since that is now the normal outcome after a failure.

Tests should cover a few cases. A flag of "0" or "" must open the detail screen, and a flag like "1" must open the sub-layer. An avgTime of "2.5" must yield "2.5小时", while "0" or "-1" must yield "-". After one successful response with leaders, a following null result must open the plain detail screen with a null leaderData.